In the atomic components Excel editor, renaming the last port of a component that has another component after it in the sheet is silently ignored on update. All of a component's ports should be updated, however many it has, so port edits are not lost.

For each master line the editor finds swcLastIndex, the end of the run of tab-prefixed slave lines. When it meets the next non-tab line at i, it sets swcLastIndex to i-1, the index of the last port line, so that value is inclusive. But the port loop runs while i < swcLastIndex, which treats it as exclusive and skips that last port. The default of lastIndex only worked with the exclusive bound because it pointed one past the final line. So the two conventions are mixed, and only components followed by another component lose their final port.

I'll make swcLastIndex inclusive everywhere: default it to lastIndex - 1 and loop with <=. For the last component in the sheet, this visits the same lines as before. A component with no ports gets swcLastIndex equal to lineIndex, so the loop does nothing. The test model needs a component with two ports followed by another component. Renaming the second port must be saved, and the row numbers and element counts in the other tests shift by one.